Fragments in the aspen module extend a base class named BaseFragment2. Some import it under its real name and others alias it to BaseFragment. This mix is confusing. Every fragment should extend one base fragment that goes by the single, plain name BaseFragment everywhere.

Right now AspenOnboardingConsentFragment imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Other fragments do the same, for example DeviceWebViewFragment, WaterGoalFragment, AspenOnboardingIntroFragment and several QuestionnairePage fragments. Another group imports it as "BaseFragment2 as BaseFragment". So the same class is spelled two ways in this package. The "2" suffix and the aliases hint at a leftover migration. I would rather have BaseFragment be the real class name than keep adding aliases. This fragment's import and superclass change to BaseFragment. The aliased files keep their bodies as they are and just drop the "as" clause.

The base class itself must now be available as com.am.aspen.page.base.BaseFragment. That probably means renaming BaseFragment2, or folding it into an existing BaseFragment. Whichever it is, that file still needs a look. If an older BaseFragment already exists, its members and lifecycle behavior must match what these fragments expect. That includes the Rx disposal that the consent fragment's addTo calls probably rely on. I also need to search the rest of the module, including tests and any generated Dagger inject methods, for remaining BaseFragment2 references. A compile of the module is the main check. A smoke test that the consent and questionnaire fragments still inflate and navigate would confirm that behavior is unchanged.